The user order detail page never offers payment. An unpaid order shows no pay button and no time left to pay, so the user cannot finish paying from this page. A failed load also gives no feedback: the page stays as it was, with no error view and no way to retry. An unpaid order should show its "待支付" status, the time remaining, and the pay button. A successful load should show the content, and a failed load should show the error view with a retry.

Right now the success path hides the countdown label, the countdown text and waitPayBtn, then switches on skillOrder.getState(). Only state 3 (交易成功) and state 8 (closed) change anything, and nothing ever makes waitPayBtn visible again. A comment even notes that its click listener only matters if some other path shows the button. The fix is a case 1 branch. It sets the pay-state text to "待支付", shows orderPayCountDownTimeDes and orderPayCountDownTime with skillOrder.getExpiredIn(), and shows waitPayBtn. The reset to hidden stays ahead of the switch, so any other state still keeps them hidden. I also switch stateLayout to the content child on success, as the rank page now does. That way a retry after an error comes back to the content view.

onError is empty today. It probably runs on a network thread, and the fragment may already be detached by then. So I post to the UI thread with ThreadUtils.runOnUiThread, as the favourite page now does. Inside, I check isAdded() through a small getStateLayout helper before showing the error child. A detached fragment would fail on getResources(), so the check must come first. Whether the success path's view updates also need that guard is worth a look. A test should pin down four things. A state-1 order shows the button and the expiry text. A state-3 order keeps the button hidden. A failure shows the error child. A failure after leaving the page does not crash.